The ASCII-string helpers in ByteUtils decode bytes through an unclearly named charset reference, `g.e0.c_2.a`. That makes it hard to tell which encoding is in use. The helpers should plainly decode as UTF-8, using a standard, recognisable charset, and their output should not change.

Both helpers build a String from part of the array, then strip every character outside printable ASCII 0x20–0x7E with the regex, so tabs and line breaks go too. In the first helper this only happens when `end != ba.length`. `toAsciiStringRange` takes `start` and `count` straight into the constructor and lets it throw IndexOutOfBoundsException. The only problem is the charset argument: `g.e0.c_2.a` says nothing about what it is. It is probably UTF-8, and I need to confirm that before swapping it in so the behaviour stays the same.

I'll use `kotlin.text.Charsets.UTF_8`. Kotlin is already in the project, and the field is a plain `java.nio.charset.Charset` that Java can call. `StandardCharsets.UTF_8` would work equally well. Since the filter keeps only 0x20–0x7E, the decoding only decides what gets dropped: any invalid sequences probably become replacement characters, which the filter then removes. Other classes are getting the same cleanup to readable dagger names, so I still need to check that nothing else refers to `g.e0.c_2`.

Tests should cover:
- control bytes and bytes above 0x7F are stripped;
- printable ASCII passes through unchanged;
- `toAsciiStringRange` honours `start` and `count`;
- a bad range still throws IndexOutOfBoundsException.